The frame-capture API uses numbered method names, getSurface2, requestStill2 and requestStill3, that say nothing and clash with the code's own log messages. Callers and readers have to guess what each one does. The names should describe their behaviour consistently across the decoder interface, the frame sources and the still-capture class.

StillCapture exposes requestStill2, which stores the response sink, calls decoder.requestStill3, and then records position and attitude. Its trace message already calls it grabFrame(), and the only caller, VideoController.grabFrame, forwards to it. getSurface delegates to decoder.getSurface2, which is declared on VideoDecoder and implemented by CaptureDecoder and ImageReaderFrameSource. FrameSource declares requestStill3 abstractly. ImageReaderFrameSource already logs "getSurface()" and "requestStill()", so the intended names are clear. I rename the methods to getSurface, requestStill and grabFrame across the interface, the abstract class, both implementations and the Kotlin caller.

This is a pure rename, so behaviour is unchanged. That includes the documented ordering quirk: position and attitude are stored after the still is requested. Any other implementers or callers of VideoDecoder or FrameSource still need a check, or the build breaks. A test only has to confirm that grabFrame still triggers requestStill on the decoder and that getSurface returns null when the decoder is null.